In DataLoader, the boolean parameter of processStringRequst is named `boo`. The name gives no hint of its purpose, which is to force a fresh fetch instead of using the cache. Callers and readers have to dig into the body to learn what it does. It should have a name that says what it means.

Right now processStringRequst(String url, boolean boo, ApiCallbackListener) builds the request and later calls request.setForceUpdate(true). It only does so when `boo` is true and XGUtils.checkNetworkStatus(context) reports a connection. So the flag means "force an update if we're online," and the name should say that. I'll rename it to forceUpdate to match the setForceUpdate call it drives. Behaviour stays exactly the same: same type, same position, and the same network check.

This is a rename of a parameter only, so Java callers don't need to change, because they pass arguments by position. The one thing I must do is replace every use of the name inside the method body. The condition is the only use in the parts I'm touching, but I'll check the rest of the method body. No new test is needed. Any existing check should still show that force update is set only when the flag is true and the network is up.